The pip meta converter no longer builds against the current model and display APIs. Its key frame transform, key frame timing, animation type parsing and mask data creation all call parameter and factory names that the shared types no longer expose, so template import for picture-in-picture layers is broken. The sticker, mosaic, effect and anchor code is being brought in line at the same time. The goal is for pip conversion to compile and to produce the same key frames, animations and masks as before. Positions, rotation, scale, crop edges, timing and mask data must keep their current values.

In the key frame loop the converter builds a GLDisplayObject.Transform. It passes the anchor, remapped with anchor * 2 - 1, as translationX and translationY. It passes a crop rectangle as cropBox, and only when cropInfo exists. The KeyFrameData time goes in as time. Later it parses animation types with AnimationType.parse and builds masks with PipMaskData.create. None of these names match the shared types the other converters now use. Those converters pass normalizedCenterX/Y, startPresentationTime and other renamed arguments. So the pip converter is probably the odd one out, and it fails to compile.

I will keep this to renaming at the call sites. The transform takes normalizedCenterX/Y and cropInfo. The key frame takes startPresentationTime. Animation types come from AnimationType.fromType. Masks come from PipMaskData.fromMaskDataIOS. I could add shims with the old names to the shared types, but that would leave two spellings. It would also hide the mismatch the other converters are already fixing. Every value expression stays exactly as it is: the * 2f - 1f remap, the negated degree rotation, the uniform scale, and the crop edges taken from the key frame's own values. Note that the sticker converter passes the raw anchor into normalizedCenterX with no remap. I am not touching either mapping here, but whether the two agree still needs a look. It also needs checking that fromType still throws on unknown types, because the surrounding try/catch relies on that to skip a bad entry. Likewise, fromMaskDataIOS should accept the same maskData and originRatio arguments.

A test should convert a pip with key frames, animations and a mask. An anchor of 0.5 should give a center of 0. Rotation should come out negated in degrees. A crop should appear only when cropInfo is present. Key frame times should come from convertKeyFrameTime. An unrecognized animation type should be skipped, not stop the conversion.